The ColorOverrides accessors use generic or misleading names such as getInstance, getFogColorMap and getSkyColorMap2, so callers cannot tell which colour override each one serves. Each accessor should say plainly which foliage colour set it returns, so handlers read correctly and are less easily wired to the wrong map.

Today DelegatingHandler3 asks ColorOverrides.getInstance() for an override. If one exists, evaluate delegates to it with the visitor and location; otherwise it returns ColorLookup.getDepth(). isReady also branches only on whether that accessor returns null. The name getInstance says nothing about which colour map it holds. This handler's override is the pine colours, so I point both call sites at getPineColors. That way evaluate and isReady cannot drift apart. Behaviour should not change: the null checks, the getDepth fallback and the constant expressions in isReady stay as they are.

The renames span ColorOverrides and every caller. WriteTimeoutDelegate moves from getFogColorMap to getBirchColors, and DispatchingResolver moves from getSkyColorMap2 to getSwampFoliageColors. Their comments still talk about fog and sky maps and probably need a later look. A test should confirm that DelegatingHandler3 returns the override's result when the pine map is set and falls back to getDepth when it is null, with isReady unchanged in both cases.